The settings list filter casts each row to the unclear type kotlinx.serialization.json.c_2. This makes the code hard to follow and leaves it out of step with the rest of the codebase, which is being moved to the readable JsonObject name. Rows should be typed as JsonObject, and filtering should behave exactly as it does now.

Today SettingsPageContent walks the iterable and casts every row to kotlinx.serialization.json.c_2. It keeps a row when V5.m_2.G passes for the query, or when V5.m_2.w matches on the row's key or its description. Kept rows are then cast again in the second loop, and each one gets an item key from d0.c_2.C with "s" and JsonFieldReader.k("key", …). The name c_2 says nothing about what a row is. Other files are switching to JsonObject for the same type, such as SubjectAmountMapper, BackupScreenContent and the JSON holder classes. This file should follow them so the types agree wherever rows pass between them.

The fix is to change the type on both casts and nothing else. The match logic stays as it is, including reading the query value fresh for each check. I won't use an import alias the way one other file does, because spelling out the full name is clearer here. I still need to check that every caller that hands rows in now produces JsonObject, so no cast fails at runtime. A test should confirm that filtering by key or by description keeps the same rows, with the same item keys, as before.